The pass usage history on the my-pass page ought to consume the counter view model's two usage streams directly as paging data. Right now both streams are declared as plain flows, so every caller has to cast them before it can collect paged items. The fields should carry their paging-data type, making the screen code simpler and type-checked.

BriveVanCounterViewModel builds countFlow and labelFlow from the same counterState, using BannerUi.createChannelFlow over a MappedFlow tagged 28 or 29 and a CounterFlowTransform of kind 0 or 1. Both fields are typed as a raw Flow, which is why the old PassUsage composable cast the chosen flow to Flow<PagingData<Any>> before calling collectAsLazyPagingItems. The rewritten PassUsage uses hiltViewModel, calls collectAsLazyPagingItems on viewModel.countFlow or viewModel.labelFlow straight away, and chooses between them based on whether spotType is FREE. That only compiles if the fields are declared as Flow<androidx.paging.PagingData<Object>>.

I'm changing the field declarations rather than keeping the cast at each call site, so the element type lives in one place. createChannelFlow probably still returns an untyped Flow, so in the constructor I do an unchecked cast to Flow on the assignment and leave the mapping tags and transform kinds untouched. The load and onAction extensions cover the rest. A test should check that both fields emit paging data that collectAsLazyPagingItems can consume, and that which flow is picked still depends on spotType.